Two problems in the home screen activity. First, order and customer-info responses often fail to parse after NFC scans or profile loads, even when the server returns valid Base64-encoded protobuf data. Such responses are treated as errors, and the expected order details or ID number never appear. Second, the receiver for new-message broadcasts is registered but never unregistered, so it stays attached after the activity is gone. Both responses should decode reliably, and the activity should release its receiver when it is destroyed.

In the response handler for orderRequest and customerInfoRequest, the code Base64-decodes requestResult, wraps the decoded bytes in a new String, then calls getBytes() again before handing them to OderPro.parseFrom or CustomerInfo.parseFrom. Protobuf output is arbitrary binary. Converting it to a String with the platform charset replaces invalid sequences, so the bytes that come back are not the bytes that went in. That round trip corrupts the message, and parseFrom throws or yields garbage. I'll keep the decoded bytes in a byte array, resultBytes, and parse from that directly, with no String step.

The catch block matters here. It currently parses Status from requestResult.getBytes(). After a successful decode, though, requestResult has already been overwritten with the mangled string. I'll have the catch parse Status from resultBytes instead. resultBytes starts as the raw requestResult bytes and is replaced by the decoded bytes only when the decode succeeds. So if Base64.decode itself throws, the Status parse falls back to the raw response bytes. That matches the old behaviour in that path. Whether the server encodes a Status reply the same way still needs a check against the API.

Separately, newMessageBr is registered somewhere in the activity but never unregistered. I'll add onDestroy to unregister it before calling super. I still need to confirm that registration always happens before onDestroy can run; otherwise unregisterReceiver would throw IllegalArgumentException. A test should feed a Base64-encoded OderPro containing bytes that are not valid UTF-8 and assert the fields survive parsing. It should also check that a status-2 reply still brings up the relogin dialog.